The SPARQL servlet garbles non-ASCII text. Queries sent without a declared encoding are decoded as Latin-1, and responses go out without a UTF-8 encoding. DESCRIBE queries are also sent down the SELECT/ASK result path when they should be serialised as RDF like CONSTRUCT. And an Accept header that no result format matches yields an empty response rather than an error. Queries and results should round-trip in UTF-8, DESCRIBE should produce graph output, and an unsupported Accept header should fail visibly.

Right now doGet fetches the writer without setting a character encoding, so the container probably falls back to its default, often ISO-8859-1. On the request side, when req.getCharacterEncoding() is null, the code assumes "ISO-8859-1", calls query.getBytes(charenc) and re-decodes the bytes as UTF8. So both directions use Latin-1 as the default. I'll call resp.setCharacterEncoding("UTF-8") before getWriter(), because the encoding only takes effect if it is set before the writer is obtained. I'll also default charenc to "UTF-8". That makes the re-decode a no-op when no encoding is declared. I'm leaving the re-decode alone for requests that do declare an encoding.

The branch on q.isConstruct() sends DESCRIBE queries down the variable-binding path. DESCRIBE returns triples, so I'll exclude q.isDescribe() from that branch too, so it lands in the graph branch with CONSTRUCT. In the bindings branch, a non-matching Accept header currently falls through the if/else chain and writes nothing. I'll end that chain by throwing a ServletException that names the header. Tests should cover a UTF-8 query with no declared encoding round-tripping, a DESCRIBE yielding RDF, and an unknown Accept header on a SELECT raising the error.